In the free-kick challenge the player chooses a taker from a list before the kick, but that choice does not seem to reach the pitch: the unit standing at the ball is not necessarily the one that was picked. The chosen player should be the taker, placed at the ball, and the only active unit on the attacking side, with the other ten side-0 players out of play. Otherwise the taker list means nothing. The free-kick test should prove this by picking a row other than the first.

When a free kick is set up, GameLogic looks at GameEngine.setPieceTaker. If it is null, it picks the nearest unit of GameEngine.ownSide with findNearestCar, using role mask 254 inside the attacking area and 7 elsewhere. In drill mode it then marks every side-0 unit dead unless it is setPieceTaker. The taker list probably records its choice in GameEngine.activeCar, so setPieceTaker stays null and the nearest-unit fallback decides who takes the kick. I still need to confirm where the list writes its selection.

I will have GameLogic read and write activeCar in both branches and in the drill loop, so the set-piece code and the list use one field. I could copy the selection into setPieceTaker instead, but two fields naming the same unit can drift apart. The fallback stays: if nothing is picked, activeCar is null and the nearest unit is still found. I have to check that activeCar is cleared or reset between set pieces, or a stale unit from an earlier phase would take the kick. In the same pass I am renaming collisionFlags to bitFlags, since those bits mark offside positions rather than collisions, and the new offside test reads it by that name.

The test presses DOWN twice in the taker list before confirming, so the pick is the third row and not the default. After waiting for engine state 10, it asserts that activeCar is the same object as carSlots[2]. It checks that units 0 to 10 are all dead except unit 2. It also checks that unit 2's posX/posY lies within 1400 of Focus's focusX/focusY. The test reads those fields by reflection without setAccessible, so they must be reachable as they are.